This store's imports point at a package called "unnamed" for its response wrapper and reactive types. Those names probably do not match anything in the project's real dependencies, so the store does not line up with the rest of the SUS setting feature. The rest of the feature is moving to Retrofit's Response and RxJava types. The portrait SUS setting store should use the same types, so that the feature compiles as a whole and the results of the get-settings call flow through unchanged.

Right now the store imports ApiResponse, Completable, CompletableObserver, CompositeDisposable, Disposable and Schedulers from the unnamed package. The private onGetSusSettingSuccess and the public onHandleGetSusSettingResponse both take an ApiResponse of ApiSusSettingEntity. The handler reads the HTTP status code, logs it, and then branches. Per its comment, one status saves the settings and parameters for the current uuid and ccu id, and any other status dispatches a failure. In every case it verifies the parameters and resets the process.

The landscape store, the repository and the riding-log action creator are moving to retrofit2.Response, okhttp3 and the io.reactivex packages. So this store has to follow suit. The success action it unwraps will probably carry a Retrofit Response, and a mismatched parameter type would break the handoff. I am swapping the imports to the library types directly rather than keeping a local alias or an adapter type, so every file in the feature names the same classes. Because onHandleGetSusSettingResponse is public, any caller that passes the old wrapper has to change too. Those callers still need a look.

One thing still needs checking. The handler reaches the status code through getResponse().getStatusCode(), and I have to confirm that this chain matches what Retrofit's Response actually exposes. A test should build a Response for the success status and for an error status. For each, it should assert that the handler takes the right path: saving versus dispatching failure, verifying the parameters, and resetting the process when needsToResetProcess is true.